The ad view in the photo-select library still gets the screen width from org.obvivex.lib.screen.ScreenInfoUtil. The rest of the module, including the gallery adapter and the new grid fragment, now takes it from util.DensityUtil. Point ViewAdPhotoAd at the same helper, so the whole library depends on one screen-size source and ad cells are sized the same way as the grid around them.

ViewAdPhotoAd reads the screen width in two places. The first is the photo ad's image size. It is the width divided by photoColumns, doubled for the big variant, with the integer division done before the doubling. If photoColumns is 0, the outer catch absorbs the resulting exception. The second is the banner, where the bitmap's height-to-width ratio is scaled to full screen width. All three calls go through ScreenInfoUtil. PhotoGalleryAdapter is moving to DensityUtil.getScreenWidth, and so is the new PhotoGridFragment. If the ad view stays on the old package, the module keeps a dependency that is otherwise gone, and grid cells and ad cells could come from different width helpers.

The fix is a plain swap: replace the import and the three call sites. The arithmetic, the column handling and the FrameLayout params fallback are untouched. I assume DensityUtil.getScreenWidth(Context) returns the same pixel width as before. That still needs a check, in particular whether it accounts for insets or orientation in the same way. A test should pin the sizing. A 1080 px width with 4 columns should give 270 for small and 540 for big, and a 600x200 banner bitmap should come out 360 high. The callers' change to adView.bind() also needs a look, to confirm ViewAdPhotoAd provides that method.